The banner click intents use long, redundant class names ending in "BannerItem", and their constructor arguments come in an order that does not match the rest of the intent family. The wanted outcome is shorter names and a consistent parameter order, so that call sites read cleanly and are harder to get wrong.

When a banner is clicked, ItemEventHandler sends BannerItemIntent.SpotlightBannerItem for an AdBannerItem. It passes intValue + 1, the banner count, and the ad's responseId. For a NavigationBannerItem it sends SpotlightFallbackBannerItem with the position, the count, and a deeplink that falls back to "" when it is missing. Any other BannerItem subtype still throws. The intent classes are being renamed, with the "BannerItem" suffix dropped, and their constructors now take the payload string second and the size last. I am switching to Spotlight and SpotlightFallback and reordering the arguments to match.

The reorder matters most. Position and size are both ints, so if the new signature were declared differently than I assume, a mismatch could compile without error and silently swap values. Any other callers of these intents also have to move, and the same goes for the Primary and PrimaryFallback call sites in OrderToolContent. A test should check that the emitted intent carries the 1-based position, the correct identifier or deeplink (including "" for a null deeplink), and the list size in their proper fields.